The exception list screen (sheep flagged as abnormal) pages its data, but paging does not work. Every response wipes the list, so loading more shows only the newest page, and earlier rows vanish. Pull-to-refresh does not go back to the first page. The load-more indicator never stops after a fetch or an error. The empty-state view also looks only at the latest page, not at what is on screen. Scrolling should append pages, refresh should restart from page one, and both indicators should always finish.

Right now `onNext` in the `loadData` subscriber always calls `dataList.clear()` and `notifyDataSetChanged()`. It then clears again when `currentPage == 1`, which does nothing extra. After that it adds the returned rows and calls `notifyItemRangeInserted(0, dataList.size())`. So the adapter only ever holds the last page fetched. The refresh listener calls `loadData()` without resetting `currentPage`. Once a page has advanced it, a refresh asks for a later page. Only `finishRefresh()` is called in `onNext` and `onError`, so a load-more spinner probably keeps spinning.

I'll make the `currentPage == 1` check the only place the list is cleared. The `notifyDataSetChanged()` call moves inside that branch, and `onRefresh` sets `currentPage = 1` before loading. Before adding rows I'll save `dataList.size()` as the start index and notify only the range `start`, `list.size()`. That keeps insert animations correct instead of a full reset. I'll pass the accumulated `dataList` to `EmptyListViewUtil.setEmptyViewState`. An empty later page must not show the empty view over rows already on screen. On a null result for a later page the list now keeps what is shown and the toast still appears. `finishLoadMore()` goes next to `finishRefresh()` in both callbacks. The page-advance logic that runs after a full 10-row page stays as it is. The load-more listener probably calls `loadData()` directly and needs a check.

A test should cover these cases. A first page followed by a second gives the combined rows in order. Refreshing after that resets to page one's rows. An empty second page keeps the first-page rows and hides the empty view. An error stops both indicators.